Logging call sites across the app reach the error reporter in inconsistent ways. Some go through `ErrorReporter.getLogger()` and others through `ErrorReporter.getInstance()`. The method names also vary: `d` versus `debug`, `logError` versus `error`, and `infoWithTag` versus a tagged `info` on `AppLogger`. This mix makes the logging API harder to learn and easy to misuse, and it keeps the older access path alive. Every caller, starting with `BaseViewController`, should reach logging through `getInstance()` with the standard `info`/`debug`/`log`/`error` names. Logged messages and runtime behaviour must stay the same.

`BaseViewController` logs in seven places, all through `ErrorReporter.getLogger()`. `onReceiveIntent` and `logBroadcastAction` call `info` with the action string. The guard-icon code in `attachRecordGuardIcon` and `resetGuardIconLocation` calls `debug` three times, once from inside a main-looper `Runnable`. `handlerBottomBarSlideFull` and `setPassengerInfoVisible` each call `info`. Only how the logger is reached is at issue. The messages, levels and call order are all fine.

The problem sits at the project level. Other classes such as `BottomBarPresenter` already call `ErrorReporter.getInstance()`, but with a shorthand `d`. Elsewhere `logError` and `infoWithTag` on `AppLogger` do what `error` and tagged `info` should do. I want one accessor and one set of method names, so I'm moving every caller to `getInstance()`. Dropping `getLogger()` would also be possible, but the reverse direction would push more call sites the wrong way. Once nothing uses `getLogger()` it can probably be retired, but I'll check for remaining references before touching it.

In this file the edit is mechanical. Each `getLogger()` becomes `getInstance()`, and the method stays `info` or `debug` as it is now. No renames are needed here because nothing in this class uses `d`, `logError` or `infoWithTag`. I keep every message string exactly as it is, including the odd-looking ones: "marginVert" and "viewLoc[0]" have no `=`, and the `setPassengerInfoVisible` text is "baseview--passengerview-". Log readers may grep for that text, so it stays.

I still need to confirm that `ErrorReporter.getInstance()` exposes `info(String)` and `debug(String)` with the same behaviour as the object `getLogger()` returns. That means the same level filtering and the same output. If `getInstance()` returns the same underlying logger, nothing changes. If it is a separate wrapper, I have to check it doesn't drop debug output. The calls inside the posted `Runnable` and the delayed guard-icon callback run later on the main thread. So `getInstance()` must be callable from there and must not depend on anything set up only at a specific point in startup.

The same treatment goes to the other callers. `SendPassengerState`, `GetPassengerState`, `BaseState` and `StateManager` use `log` and the two-argument `debug(tag, msg)`. `OrderCache` uses `info`. `ChargeMsgDiPushListener` needs `logError` renamed to `error` with the exception still passed through. `BottomBarPresenter` moves from `d` to `debug`. `ModifyDepartureHelper` moves from `AppLogger.getLogger().infoWithTag` to `AppLogger.getInstance().info(TAG, …)`. So the tagged `info` overload on `AppLogger` has to exist. I'll search the whole project for any remaining `getLogger()`, `.d(`, `logError` and `infoWithTag` calls on these reporters, so the migration leaves no stragglers.

For testing, the main guarantee is that the project compiles with every call site on the unified API. Beyond that, a test should check that triggering `logBroadcastAction` and `setPassengerInfoVisible` sends the same text at the same level through the reporter returned by `getInstance()`. An injected or fake reporter would work for this. A similar check on `ChargeMsgDiPushListener` with a non-numeric fee should show that the exception still reaches `error` and that no fee is dispatched.